Converting dp to pixels is currently done through two helpers that live in different packages, org.quadarix.gnotes.utils.DensityUtil and org.quadarix.gnotes.util.DensityUtil, and call the method by different names, dpToPx or dipToPx. Views such as BookLayout should all use one display helper in the util package, so this conversion is done consistently in one place.

BookLayout imports DensityUtil from the utils package and calls dpToPx(context, 8) for edgeWidth and dpToPx(context, 64) for snapDistance. The comment above those calls says the values stay the same physical size on any density. Other views such as ChecklistLayout, FolderLayout and WheelHorizontalView use a DensityUtil from the util package and call dipToPx, with float arguments except ChecklistLayout's int 8. So one concept is spread across two packages under two method names. I am moving everyone to DisplayUtils.dpToPx in org.quadarix.gnotes.util rather than keeping either of the old helpers.

For BookLayout this means swapping the import and renaming the class at both call sites. The arguments stay 8 and 64. They are int literals, while most other callers pass floats, so DisplayUtils.dpToPx probably needs to accept both; that is worth checking. The conversion must give the same pixel values as before, and a test should assert that at a couple of densities. Other callers still reference the old classes, so they have to move too before the old helpers can go.